The screens call the shared GameMidlet helpers under many different names for what look like the same few actions: showing the loading state, popping a short notice, and opening a dialog. Each screen uses its own wording, which makes the code hard to read and easy to misuse. I want every screen, this Panel included, to use one consistent set of helper names without changing what the user sees.

Panel does five things through GameMidlet. Its constructor calls refreshMenu. It calls setDirty(true) after requestPlayerInfo, and goBack() before sendBuy(1). When cooldown is above zero it calls showMessage, and otherwise it calls showConfirm with a Command2, backCommand and mode 0. Other screens do the same kinds of jobs under other names: setLoading, setBusy, clearScreen, showPrompt, showChoice and showOptions. The helpers seem to have grown names one screen at a time. That is why it is unclear whether setDirty and setBusy really differ. I am going to settle on showLoading, with or without a boolean, for the busy state. showNotice will cover short messages, showDialog will cover every dialog, and resetCounter replaces refreshMenu. I am renaming rather than adding wrappers so that each action has only one name.

The risk is in the overloads. showLoading() and showLoading(true) are both needed. showNotice needs both the text-only form and the text-plus-flag form. showDialog must accept both the Command2/backCommand/int form and the ProfileEditor form with an options array. Every caller has to move at once, or the build breaks. GameMidlet's declarations still need a look to confirm that each renamed method keeps its old behaviour. A test should check three things. The loading state appears after a player-info request. A notice appears while cooldown is above zero. Otherwise the confirmation dialog opens with the "218" text and the selected title.